The lazy singleton getter in StatisticsManager, and in the sibling push-message, push-update-paper and Wendao category managers, can hand another thread an instance whose daoSession or DAO is still null. Callers in any thread should only ever get a fully set-up manager.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance to a freshly constructed StatisticsManager first and only afterwards fills in daoSession from GlobalCore.getDaoSession(appContext) and then actionDao. A second thread doing the unsynchronized null check can see a non-null instance during that window and use it with null DAOs. Without volatile, the Java memory model also allows reordering, so even a later publish would not by itself guarantee the fields are visible to other threads.

I keep the double-checked shape and fix both issues. I mark instance volatile. I build the manager in a local variable, set appContext if it is still null, wire up daoSession and actionDao on the local, and publish by assigning instance last. A fully synchronized getter would also work, but it takes the lock on every call for no gain. PushMessageManager, PushUpdatePaperManager and WendaoCategoryManager share the identical pattern and get the same treatment. A test can race many threads calling getInstance and assert that every returned instance is the same object with non-null DAOs.